Two test classes set up a fake paired Bluetooth printer with their own copies of the same setup. These are the bill printing tests (J61) and the receivable printing test in the account book work tests (J84). Each one grants BLUETOOTH_CONNECT, registers a bonded "Printer" device, drains the socket's output, and decodes it as GBK. The copies are already drifting apart, and any future printing test would add a third. I want one shared place in the test support code that provides the paired printer and reads what it received as GBK. Both test classes should use it and keep their current behaviour.

BillPrintTest has a private `pairPrinter()`. It grants BLUETOOTH_CONNECT to the application, creates a ShadowBluetoothDevice at "00:11:22:33:44:55" named "Printer", and enables the default adapter with that device as its only bonded device. It then takes the output-stream sink of the shadow RFCOMM socket and starts a thread that copies the sink into a ByteArrayOutputStream, holding a lock on that stream during each write. Its `printed()` helper decodes the bytes as GBK under the same lock. AbookWorkTest has a near-identical `pairedPrinter()` and its own `gbk` reading. The only real difference is that one keeps a named local Thread and the other starts an anonymous one.

So the need is duplication, not a bug. Both copies depend on the same Robolectric detail: the shadow hands out one socket per device, so the socket created here is the one the app writes to. Two copies of that assumption is one too many. The lock is the other thing that matters. The reader thread writes while the test polls, and both sides have to synchronize on the same stream object. That is why the decoder belongs next to the setup, so callers never touch `received` directly.

I'll put `pairedPrinter()` and `gbk(ByteArrayOutputStream)` on TestApp as public static methods, because both test classes already import it. The other option is a base class for printing tests, but these two classes share nothing else, so a pair of static helpers is lighter. In TestApp I'll write the Bluetooth and java.io types out with full names rather than adding imports, so the helper stays self-contained next to the existing code. I still need to check that TestApp already imports `shadowOf`, RuntimeEnvironment and Manifest, since the helper uses them unqualified.

Edge cases stay as they are now. The reader thread ends quietly on an IOException when the printing thread closes the socket. GBK remains the charset, which the new javadoc ties to BluetoothService. `printed()` in BillPrintTest still polls through `Rental.waitFor` and returns the decoded text only once it contains the expected string. AbookWorkTest's waits now call `TestApp.gbk`. After the move, both test classes should drop their now-unused imports: the Bluetooth classes, ShadowBluetoothDevice, IOException, InputStream, Charset, Collections, HashSet and UUID. In BillPrintTest, RuntimeEnvironment also goes unused. AbookWorkTest still needs RuntimeEnvironment and List for other tests, so those imports stay.

No new test is needed. The existing tests are the check. `j61PrintOnPairedPrinter` and `j61BatchPrintUncollected` must still see the bill receipt text arrive. `printReceivableOnPairedPrinter` must still find "[未收款]", the community name with the receivable label, and "房租:260.00", and must see print status 1. If any of these start timing out, the shared socket or the lock handling has drifted from what the copies did.